MainActivity3 no longer builds: it attaches its dismiss-edit touch listener to a static container on MainActivity2 under a name that class does not declare. The text screen should attach to the editor's shared frame container again so the project compiles and tapping dismisses editing.

In onCreate, MainActivity3 sets a DismissEditTouchListener on MainActivity2.rootLayout. MainActivity2's static FrameLayout is being renamed to frameContainer, and the other callers (SaveBitmapCallback, ShareClickHandler, StickerOperationListener) already use that name. The reference here is stale, so the class fails to compile. I am updating the reference and its comment to frameContainer. I am not adding a second alias field on MainActivity2, because one static view is already a leak risk and a second would double it.

The behaviour stays the same. The field is static and is only assigned in MainActivity2's onCreate, so it must be set before this screen opens, or setOnTouchListener throws. I am keeping that warning in the comment. I should also search for any remaining uses of rootLayout or textContainer. A test should open MainActivity3 after MainActivity2 and check that touching the container dismisses editing without a crash.